When a clickable static-page row is tapped, its call to action goes only to the listener held by that row's view holder. It should go out on the app's shared bus instead, so that it is handled wherever the app handles calls to action. The row's behaviour should otherwise stay the same.

In the fallback branch of `ClickListener.onClick`, the code casts `payload` to `ClickableRowViewHolder` and calls `onCtaClicked` on that holder's `ctaListener`. The argument is the message from `StaticPagesDetailCta.toCtaMessage`, built from the `SlugLinkRenderable` slug. That ties delivery to whichever listener the holder was given. I want the same message posted through `Bus.getInstance()`, the app-wide bus, which the new `SportClickListener` also uses for one of its branches. The message still comes from the slug.

I keep the bare `payload as ClickableRowViewHolder` cast. The holder is no longer read, but the cast still makes a wrong payload fail in the same way it does now. A short comment explains that the call to action is handled on the bus. I still need to check that something subscribes to this message type on the bus, and whether `ctaListener` is now unused in other places. A test should click such a row and assert that a message carrying the slug reaches the bus.